In the post-like list, tapping a user's picture or name is wired through shared numbered click-listener classes that live in the image picker package. That is hard to follow, and it ties the like list to unrelated code. The clicks should be handled inside the adapter, so the behaviour on each row is readable where it is bound.

Right now `PostLikeAdapter2` binds the user picture to `CardClickListener(21, this, postLike)` and the username to `DialogClickListener(17, this, postLike)`. Both come from the image picker adapter package, and each picks its behaviour by an integer code. Nothing in the adapter says what 21 or 17 do, so a reader has to jump into unrelated classes to learn where a tap goes. The sibling `PostLikeAdapter` and other screens have the same pattern and are moving to lambdas that call named handlers.

I'll replace the two listeners with lambdas that call `onUserPicClick(this, postLike, view)` and `onUsernameClick(this, postLike, view)`, then drop the two imports. The handlers have to reproduce exactly what codes 21 and 17 did, probably opening `ProfileActivity` for that user. I still need to confirm that in the old listener classes before deleting anything. Like the open-post listener, the lambdas capture `postLike` at bind time. A test should tap the picture and the name on a row and check that the right profile screen opens for that row's user.